The class that holds the shape transform and geometry helpers has a name, ShapeTransform2, that says nothing about its job. The trailing "2" looks like a leftover and gives no hint of how it differs from other transform classes. Callers use it to build a shape's render transform, to compute scale sizes, to detect quarter-turn rotations and to normalize angles. I want the class to carry a clear name that says it handles the transform used when a shape is rendered, with every reference updated, so readers can find and trust it. Behaviour must stay exactly the same.

Today a number of places call static helpers on ShapeTransform2. The canvas builder uses buildTransformForSize to build the base and secondary transforms and computeScaleSize to get the per-unit width and height. It calls swapIfQuarterTurn and isQuarterTurn in computeShapeSize, and buildShapeTransform when an image shape gets its canvas. Bookmark helpers, ShapeLayout's vertical-text check, ShapeBase's bounds computation, PathCommandWriter's arc readers and ShapeTextLayout also depend on the type, either through its static methods or as a parameter and local type. The name gives no clue what the class does. The numeric suffix is unclear, and anyone reading the call sites has to open the class to learn that it is the render-time transform for a shape.

I am renaming the class to ShapeRenderTransform and keeping its constructor signature and every method name unchanged. I considered splitting the static helpers (isQuarterTurn, normalizeAngle) into a separate utility. That would widen the change and alter behaviour boundaries for no gain right now. A plain rename keeps the work mechanical and lets the compiler confirm it. The class stays package-private and final, so nothing outside the package should be affected, though I still need to check for reflective or string-based references.

Besides the canvas builder, the rename has to reach every file that names the type. That includes FieldBookmarkHelper's applyRotation and its image transform, ShapeLayout.isVerticalText, and the ShapeBase bounds logic that swaps dimensions for version-dependent quarter turns. It also includes PathCommandWriter's readEllipseArc and readSweepArc locals, where context.getGeometry() probably now returns the renamed type. Then there are ShapeTextLayout's constructor and computeLayout parameters and its normalizeAngle switch. Whatever supplies context.getGeometry() must change its return type too, and other files probably need the same update. The source file itself has to be renamed to match the class.

Since nothing about behaviour changes, a build that compiles cleanly is the main check. The existing rendering tests should pin down that rotated shapes, flipped shapes with sideways rotation, image shapes and arc paths render exactly as before. A regression that compares rendered output for a quarter-turned shape and a rotated image before and after the rename would catch any accidental edit slipped in during the rename.